The download list's row listeners (retry, delete, open-folder) each receive the row's DowloadProcess wrapped in a kotlin.jvm.internal.Ref.ObjectRef and read it through `.element` everywhere. That is a Kotlin compiler-internal class, not meant for app code, and it obscures what is just a plain object reference. Handlers should take the DowloadProcess directly, and the retry handler should get a name describing what it does. Behaviour must stay exactly as today.

In onBindViewHolder, the adapter takes dowloadp from the list and wraps it in a Ref.ObjectRef whose element is set to it. It passes that fileFolder to three listeners: BindViewHolderClickListener on imgFail for retry, DownloadDeleteClickListener on edit, and DownloadOpenFolderClickListener on line. Every use inside those classes goes through fileFolder.element. The ref is never reassigned after creation, so the wrapper adds no shared mutable slot. All mutation is on fields of the DowloadProcess itself, such as pro, status, analyzeDowload and hander. Passing the object directly is therefore equivalent, and I can drop the kotlin.jvm.internal.Ref import from every file involved.

I am keeping the parameter name fileFolder inside the listeners. That keeps the bodies readable as a mechanical substitution of fileFolder.element with fileFolder. I am renaming BindViewHolderClickListener to DownloadRetryClickListener, because the old name describes where it is wired up, not what it does. Its doc comment needs updating so it no longer mentions the shared Ref. The Handler closures in the retry listener captured the ref before and now capture the object itself. They still read pro and analyzeDowload when a message arrives, so progress updates behave the same. The same is true of the delete path's pro, dowloadPrgress, ID and list removal, and the open-folder path parsing of linkLocal.

I still need to look for any other reference to BindViewHolderClickListener or Ref in the project. A test should check three things. Retry resets pro to 0 and status to "dowloadAgain" and installs a handler. Delete removes that exact object from listDowload. Open-folder derives path and nameFileOpenInFolder from linkLocal as before.